The favorites folder picker dialog, where the user ticks folders for the selected items, does not match the other favorites dialogs. Its card is filled with the border colour instead of the sheet colour that the delete-folder dialog uses. Its layout, scroll, text-style and tap wiring also go through helpers that disagree with how the rest of the favorites screen builds the same things. The picker should look like its sibling dialogs and keep its current behaviour: a scrollable folder list, tappable rows, a "new folder" row and the confirm/cancel buttons.

The picker content builds a rounded card, then a full-width column inside it. The column holds a bold 16sp title, a scrollable folder list, a "create" text row and a two-button row. The list height is capped at the smaller of 320dp and half the screen height. The card background comes from `CardStyleUtils.resolveBorderColor(composerOps)`. That is the visible fault: the delete-folder dialog fills its card with `CardStyleUtils.sheetColor(composer)`, and the picker should use the same colour. So the first fix is to swap the background colour source to `sheetColor`.

Other calls in the file rely on helpers with unclear shapes. The corner shape comes from `CornerShapes.ofPercent(16)`. The box policy comes from `LayoutFactory.create`. The column policy comes from `LoadingStates.columnMeasurePolicy` with `Arrangements.TOP` and `AlignmentProvider.Alignments.START`. The scroll state comes from `ColorUtils2.rememberScrollState`. The button arrangement comes from `SpacingKt.spacerThenSpacedBy`. Meanwhile the row inside the list already uses `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getCenterVertically()`. I'll move the rest onto the same vocabulary:
- `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` for the column
- `ColumnPolicies.columnMeasurePolicy` for both the outer column and the list
- `LayoutFactory.boxMeasurePolicy` for the box
- `androidx.compose.foundation.ScrollKt.rememberScrollState(0, composerOps, 0, 1)` so the list starts at offset 0
- `ArrangementKt.spacedBy`, typed as `Arrangement.Horizontal`, for the buttons

The local type for the colours local becomes `ProvidableCompositionLocal`, and the font weights are typed as `androidx.compose.ui.text.font.FontWeight`. Those are the real types these values are consumed as.

I'm choosing targeted swaps rather than rewriting the picker as idiomatic Kotlin like the favorites screen. The surrounding composer bookkeeping stays intact: key hashes, `materializeModifier`, the applier checks and the remembered click lambdas. Rewriting all of that risks changing recomposition behaviour in a dialog that otherwise works.

The corner shape needs a careful look. The comment above it says the corners are 16 percent of the shape size. The delete dialog, by contrast, speaks of 16-unit rounded corners. I'm switching to `CornerShapes.rounded(16)` to match the sibling dialog, and I need to check what `rounded` means and fix the comment if it no longer describes the result.

The row and create clicks currently go through `PlayerNavigationKt.clickableDefault(15, base, null, onClick, false)`. They will go through `openSheetDefault` with identical arguments. The name is unclear, so I must confirm it is a plain clickable that invokes the lambda. It must not actually open a sheet, or every folder tap would misbehave.

The click objects in other files need to line up too. `CreateFolderClick` only sets its state to true, which should open the name dialog. `ConfirmSelectionClick` passes the current selected set to the confirm callback. The delete dialog now takes `FavoriteStore.Folder`, so anything the picker hands it has to be that type.

Some things must stay unchanged:
- the height cap of the smaller of 320dp and half the screen
- the 20/18 padding on the card
- the bold title with alignment 3
- the weight-1 buttons 14 apart

An empty folder list still has to show the create row and buttons, and a short list must not stretch the card.

A test should pin down four things. The picker card background equals the sheet colour, the same as the delete dialog. The list scrolls from the top and respects the height cap on a small screen. Tapping a row toggles that folder in the selection. Confirm passes exactly the ticked ids, and the create row opens the name dialog.